The phrase-hint builder in VoiceCommandParser no longer compiles. The user's contact aliases and the phone book's names are no longer returned as lists, only as general collections. Hint building should accept them as they are now, so that ideograph names still become speech hints.

The hint method walks the user's contact aliases, then the phone book names. It keeps only those containing an ideograph and uses a HashSet so a name found in both sources counts once. Both locals are declared as List<String>. The accessors getContactAliases and getNames probably now return a Collection, so the assignments fail to compile. I widen both locals to Collection<String> and import java.util.Collection. The loops only iterate, so nothing list-specific is lost.

I could copy each result into a new ArrayList instead. That adds an allocation for no benefit. Ordering could matter, because the limit of 500 may cut the hint list short. If the new collections have no defined order, the hints that survive could change, so I should check how the limit is applied. A test should pin down that a name present in both sources appears once, that names without ideographs are left out, and that the set is still built from both collection types.